The OTA firmware download URL sent to the device from the "more settings" screen is fixed to one server. Deployments that run their own firmware server need to point OTA updates at it, using the same setting the firmware-info lookup already honors, without rebuilding the app.

In the firmware window's refreshListener, SetEvenMoreActivity calls sendOTAData with a fixed host and port, followed by /photoServer/apiv2/downloadFirmware?typeId= and the firmware's type id. The version check in HttpVolume.Get_Firmware_Info now reads its base from the system property sw16.firmware. So if someone repoints firmware, the app would query one server for version info and then tell the device to download from another. The two URLs must come from the same setting.

I'll make the same kind of change here. The base comes from System.getProperty("sw16.firmware", ...), with the current host and port as the fallback, and the path and typeId suffix stay as they are. The property value should hold no trailing slash, matching how HttpVolume concatenates it. The two fallback hosts are written differently in the two places, so that mismatch probably needs a look. A test should pin down that the OTA URL uses the property when it is set and the default when it is not.